The channel details tab configuration (the PelvetecDetailsConfigQuery) cannot be parsed into the current highlights model. The response adapters still target an older model, and the top-level page is read with an adapter that does not match the page's shape. Responses should deserialize and serialize cleanly: a null page, a page of a non-channel type, or a channel page with highlights, assets and brand.

Today ContentPageAdapter imports highlights.HighlightContent and reads the "page" key into HighlightContent.Page using b_2.b(b_2.c(UserSessionManager, true)). The name UserSessionManager is unclear, and nothing links it to a page type. The query model is now HighlightsData. Its ContentPage holds a ChannelPageOrNull, which carries the __typename plus a nullable ChannelPage that is filled only for the "... on ChannelPage" fragment. So the page field needs an adapter that understands that typename-plus-fragment shape. I'll switch to ChannelPageOrNullAdapter and keep the nullable wrapper and the c(..., true) form, which probably buffers so the typename can be seen before the fragment fields. I'll also import HighlightsData under the alias HighlightContent. That keeps the adapter's signatures and the type references on its other lines unchanged, and it matches how ContentItemAdapter is being moved to ChannelItemAdapter and PaletteAdapter.

The writer should still always emit the "page" key, even when it is null. ChannelPageOrNullAdapter and the other nested adapters still need a look to confirm they exist and read __typename correctly. A test should round-trip three cases: a null page, a page whose typename is not ChannelPage (its inner page stays null), and a full channel page with brand, livestream, epg and logo.